The service state's field named `error` also carries non-error text. During network recovery it holds plain status lines for the RECONNECTING state, such as "PC not running" or the notification text. The field should be named for what it really holds, and every writer and reader should agree on that name.

Today networkRecoveryTask puts a message into `error` in both of its RECONNECTING updates. One comes from R.string.error_pc_not_running, and the other comes from getNotificationText(currentConfig) after teardownTunnel. The health check and recoverVpn fill the same field, but with RECONNECTING or ERROR status depending on the case. The field is really "the message that goes with the current status", so calling it `error` misleads readers and invites checks like "error != null means failed". Adding a second field for non-error text would split one concept in two, and every consumer would then have to pick between them. Renaming it to `statusMessage` keeps one source of truth.

In this file the change is only the two copy() calls. The status values, canReconnect, connected and the epoch/lock guards all stay as they are. The other writers (recoverVpn, healthCheckTask) have to be renamed as well. So does the reader in the dispatch code that falls back to a generic string when the message is null, and any UI that shows it still needs a check. A test should confirm that a recovery with the PC not running leaves statusMessage set while the status is RECONNECTING.